In the strategy-selection code of the Game class, the ace check is written through a local alias, Face ace = Face.ace, and that alias is compared against in three places. The extra variable makes readers wonder whether ace might ever be anything other than the enum constant. Please clean this up so every ace check plainly compares against Face.ace, with no change in behaviour.

Right now the method copies Face.ace into a local variable named ace. That local is used three times: to compute dealerShowsAce from dealerFaceUpCard.face, in the long condition on playingHand.highValue() and fromSplitAces that checks whether the first card is not an ace, and in the nested split branch that checks whether the first card is an ace before deciding on resplittingAces. The local is never reassigned, so it is just an alias. I'll drop it and reference Face.ace directly at each of those spots. A static final field or a helper method would only add indirection for a single enum constant. I'm deliberately leaving the odd condition "pair && (!pair || ...)" alone, since simplifying it is outside the scope of this cleanup.

I need to catch every remaining use of ace in the method, or it won't compile. The compiler will flag any I miss. No other files need changes. Because behaviour must stay identical, the existing strategy tests should pass unchanged. A useful check is a case with the dealer showing an ace plus a split-aces pair, run with and without resplittingAces, asserting that Insure and Split are offered exactly as they were before.